The right-answer result panel no longer fits the shared helpers it calls. Those helpers are now reached by different names: app context, view lookup, theme colours, tag formatting, click and fade animations, the favourites check and the constants holder. The panel still uses the old names, so it is out of step with the rest of the quiz code. The panel should work against the current helper surface and look and behave exactly as before: the same text formatting, favourite toggling, slider theming and memo fades. A missing slider view should fail loudly instead of silently yielding null.

RightSub wires up the result panel that appears after a right answer. It looks up four slider views on navigatorRight with findViewById. It renders the main content, meaning and pronunciation through TagsHandler, and it reads favourite state on a background dispatcher before updating the button on Main. It also sizes the panel from dimensions obtained through BaseApplication2 and themes everything through ThemeManager. Most of these calls go to a helper whose entry point has moved. Container already uses BaseApplication2.getAppContext(), and the new favourite-icon helper reads AppManager.constants.ignoredItemId and calls EditedDataManager.isContained. Container also reads QuizUtil.difficulty and EditedItems.Level.wrong as properties. RightSub is the piece still speaking the old dialect.

I am treating this as a mechanical alignment, not a redesign. Each call maps one-to-one onto its counterpart. getContext becomes getAppContext. AppManager.getConstants() becomes the constants property, and EditedDataManager.contains becomes isContained. ThemeManager.isDarkMode, getMainColor and getReportTextColor become isDarkTheme, getThemeColor and getReportErrorTextColor. UiUtil.animateClick becomes bounce, and fadeOutDelayed and fadeInDelayed become fadeOut and fadeIn with the same zero offset. The odd Dispatchers.b() becomes Dispatchers.IO. What b() returned is unclear to me, so I want to be sure IO matches its intent: it guards a read of currentItem and a favourites lookup, both of which belong off the main thread. I could add shims with the old names in each helper, but that keeps two vocabularies alive. The binding and the helper file already commit to the new names, so I follow them.

The TagsHandler calls need the most care, because they are not pure renames. applyTags(mainText, true, true) drops its third argument in both places. formatMeaning becomes a one-argument applyTags, and formatPronunciation becomes plainTags. I have to check that applyTags with two arguments produces the same spans the three-argument form did. The one-argument form must also default to whatever formatMeaning used to do for meanings, and plainTags must strip tags from pronunciation text the way the old formatter did. If any default differs, the visible panel changes, and that is the kind of regression this work must not introduce.

For the slider I switch to requireViewById. If any of layout_slider, slider_thumb, img_slider_thumb or bg_slider_thumb is missing from navigatorRight, the code throws right there. Today a null would slip into the field and fail later in bindListeners or a theme call. The generated bindings in the other file already use requireViewById throughout, so this is consistent. I still need to confirm the available minimum API level allows it on View.

Other code still needs a look: any remaining callers of the old helper names, and whether Container's setFavoriteVisible becoming internal matters to RightSub. RightSub has its own setFavoriteVisible and setFavoriteSelected, so probably not. The stale comment in updateFavorite still mentions b(). The ignored-item check still hides the favourite button, and a null currentItem still returns early without toggling.

A test should pin down the rendered output of the main text, first meaning and pronunciation for a tagged sample, including the UK accent case that picks the second pronunciation when there are more than one. It should check that setFavoriteIcon hides the button for the ignored id and reflects favourites membership. It should confirm the dark theme sets the dark slider drawables while the light slider path tints the thumb with the theme colour. It should also check that inflating a layout without the slider ids fails immediately.